The multi-choice toggle callback in the settings popups no longer fits the rest of the settings code. Its helper now works as a plain action with no result, which breaks this callback. Invoking it should toggle the option and give back Kotlin's Unit, like the other settings callbacks.

ParentalPinActionThunk.invoke is a switch expression on kind. For kind 0 it returns whatever ParentalControlsSettingsSchemaKt.pinEntryPopup returns. For any other kind it returns the result of SettingsPopupKt.toggleMultiChoiceOption directly. The comment there says only kind 1 reaches that branch. The sibling callbacks (AreaSelectHandler, NumberStepperSupplier, SettingsChoiceCallbackLambda and others) are all moving to the same shape: call the helper as a statement, then return Unit.INSTANCE. So toggleMultiChoiceOption is probably being made a void action. Once it is, it can no longer be the value of a switch arm, and this class stops compiling.

The smallest fix is to keep the switch expression. The default arm becomes a block that calls the toggle and then yields Unit.INSTANCE, with a kotlin.Unit import. I could turn the whole thing into a statement switch like the other files, but there is no need. Kind 0 still returns pinEntryPopup's result unchanged. Its return type still needs a look so that it also honours the Function0 contract. A test should check that invoking a kind-1 thunk returns Unit.INSTANCE and changes the selection's entry in the SnapshotStateMap.